The data store API has misleading names. The cookie lookup is called a "map" but returns a set of strings. The float and int getters take a parameter named `value` that is really the fallback default. Rename these so callers can read the API correctly.

Right now `DataStore.getCookieMap(url)` and `CookieStore.getCookieMapByUrl(url)` both return a `HashSet<String>`, so the "Map" in their names is wrong. `CookieDao.getCookieMapByUrl` reads all cookies and takes the set from the first entity whose non-null url equals the argument. If nothing matches, it returns an empty set. The getters `getFloat`, `getInt`, `getFloatValue` and `getIntValue` pass their `value` argument as the default to `values.getFloat`/`getInt`, but the name reads like a value being stored.

I'll rename the cookie methods to `getCookieSet` and `getCookieSetByUrl` across `DataStore`, `CookieStore`, `DataManager` and `CookieDao`. I'll also rename the local `hashSet` to `cookies`. I'm renaming rather than changing the return type to a map, because callers probably rely on set behaviour. The `value` parameters become `defaultValue`. Behaviour stays the same: same keys, same first-match, same empty-set fallback. Any other callers of the old cookie names still need a look so they compile. A test should check that the lookup returns the first matching entity's set and an empty set for an unknown or null url.